The binding classes under vn.belvelin.camera.databinding, including FragmentFamiliarFaceItemInputAddressBinding, have no static inflate(LayoutInflater, ViewGroup, boolean). Fragments and adapters need it to create these bindings from their layouts the usual way, so calls to it fail today. Each binding needs an inflate matching its layout.

FragmentFamiliarFaceItemInputAddressBinding is an abstract ViewDataBinding. It carries its view fields and an abstract setAddress(InputProfile.InputAddress), but it offers no way to build an instance from R.layout.fragment_familiar_face_item_input_address. The same gap exists across the sibling bindings (MyPasscodeLayoutBinding, ItemSettingBinding, ViewCustomChipBinding and others), so any caller using the standard inflate(inflater, parent, attachToRoot) form probably cannot compile. Writing a concrete implementation by hand in each caller would duplicate wiring. The cleaner fix is the one data binding already uses: a static inflate that delegates to ViewDataBinding.inflateInternal with the matching layout id and DataBindingUtil.getDefaultComponent().

For this class that means importing LayoutInflater, ViewGroup, DataBindingUtil and ftel.cmr.camera.R, and pointing at the right layout. The layout ids must match per class, since that mapping is easy to typo across all these files. A check should inflate each binding with attachToRoot both false and true and confirm the returned type and root view. I still need to look at whether the generated implementations for each layout are registered with the mapper that inflateInternal relies on.